On the inventory labels screen, a user can switch to serialized items and type into the search field before choosing any item. The search then has no loaded serial numbers to filter. It should simply show an empty table instead of misbehaving.

The search handler in InventoryLabels reads the search field text. If the text is empty, it sets the item table's model to a SerialTableModel built from currentItems. Otherwise it filters currentItems by getSerialNo() containing the text. Nothing in that path checks currentItems for null. If no serialized item has been chosen yet, it is probably still null, so typing "0001" right after clicking bulk then serial runs straight into the filter over a missing list. My plan is a small early return once searchString has been read and currentItems is null. That keeps the stored search text and leaves the table as it is. I prefer this to seeding currentItems with an empty list, because null currently carries the meaning "no item chosen". I'll update the comment to say there is nothing to show in that case.

The test drives bulk, then serial, then types "0001" through onScreen. It asserts that the item table has zero rows, then clears the search field so later tests start clean. I still need to confirm the table is empty after that toggle and not left holding an earlier model.